The preview screen's callback names say the opposite of what happens. A successful create or settings update arrives as "page loaded" and its failure as "load failed". Fetching an existing page's details arrives as "page saved" and its failure as "save failed". The fetch is named `giveFoto` even though it requests the detail endpoint. The draft call after a successful upload has a name that doesn't say what it does. The names should describe the real flow so later changes don't wire the wrong path.

Today, when the preview opens with a `pageId`, it shows loading and calls `giveFoto(pageId, pageCode)`. The model routes that to `getFotoDetail`, sending the uid as the code parameter. The result comes back through `onPageSaved`, and errors through `onSaveFailed`. `createFoto` and `updateFotoSetting` upload the page. Their parsed result goes to `onPageLoaded`, and a null parse, a JSON error or a failed request goes to `onLoadFailed`. So "load" means upload and "save" means fetch, and the model carries a comment apologising for the mismatch. After an upload succeeds, `onPageLoaded` calls `saveDraft`. I need to check what that method really does. If, as I suspect, it discards the stored draft once the page is on the server, the name should say so.

Renaming is better than adding more explanatory comments. The comments in the presenter, model and API already describe the confusion instead of fixing it. I'll rename the four `PreviewView` methods to upload and detail terms. I'll rename the presenter and model fetch to load-detail names and `saveDraft` to a clearing name, then update the comments that mention the old names. The presenter's doc still talks about a page that "counts as saved", so that wording needs a look too.

Behaviour has to stay identical. The activity still dismisses the upload dialog, finishes `EditActivity`, handles the draft, and copies the local user info onto the returned page. Any other implementer of `PreviewView` must be renamed as well. A test should pin down three things. A detail fetch lands in the detail-loaded and detail-failed callbacks. Both upload calls land in the uploaded and upload-failed callbacks. An upload success still triggers the draft step.